The image choice section presenter no longer compiles against the current list adapter library. Its two cell classes still override onBindView with the old view holder parameter type that the library has replaced. The presenter should build again and bind choice cells as before.

ImageChoiceSectionPresenter has two cell classes. Each overrides onBindView(Object, int, org.torbevo.list.adapter.ViewHolder), casts the data to QuestionChoiceItemModel and looks up views such as R.id.iv_result through holder.findView. In the other presenters the library's bind callback now takes org.torbevo.list.adapter.AdapterItemView. ChoiceSectionPresenter and the new qualification image cell already use that signature. Here the parameter type probably no longer matches anything, so the @Override fails.

The least disruptive fix is to change the fully qualified parameter type in both overrides to AdapterItemView and leave the bodies alone, since findView is still called the same way. Adding an import would also work, but the current style already spells the type out inline. I still need to check whether this file calls anything renamed elsewhere, such as ClickUtils (now ActivityUtils) or setCell (now setCells). A compile of the module, plus a quick check that image choices still show their result icons, covers it.